The analytics and logging calls are inconsistent across the app. The same job is done by different names in different places, such as logEvent, trackEvent, logError and log. Callers should all use one consistent naming so the code reads the same everywhere and stays easy to maintain.

In this adapter the click handler records an analytics event through Analytics.logEvent. The two file-cache methods report failures through new Logger().logError. Elsewhere the same kinds of calls go by other names. FormsFragment and AllBooksTypeActivity use Analytics.trackEvent, and MemberManageAdapter mixes logger.log and logger.logError. The goal is one vocabulary: Analytics.onEvent for events, error for error logging and d for debug output. I'm renaming call sites, not changing behaviour. The arguments stay exactly as they are, including the event keys and labels.

The rename has to cover every caller in one pass, or some files will stop compiling. MemberManageAdapter, AddBookTypeActivity, FormsFragment and AllBooksTypeActivity change along with this file. AddBookTypeActivity also moves from AppConfig.debug to AppConfig.DEBUG. I still need to check that Analytics and Logger actually provide these method names, and that no leftover callers use the old names. The main check is a full build. Beyond that, a quick test that one tap still sends the same event key would confirm nothing changed in behaviour.